The listeners, watchers, holders and adapters split out of RecoveryOilLibAdapter, along with a few other adapters, use unclear names such as outer, helper, s, s2, moudle2, activity2, photos2, key1 and required. Readers can't tell what each field or parameter holds. Names should say what the values are, with no change in behaviour, so that this code is easier to maintain.

In SureOneClickListener the field that holds the owning RecoveryOilLibAdapter is called outer, and the JSON string built from the SureOiLibMoudle is just s before it goes to ResponsePresenter2.queryResponse. Neither name says what it is. I'll rename the field and constructor parameter to adapter and the string to json. Nothing else in the class changes: the presenter still gets a SureOneCallback built from this listener, and that callback uses the listener to reach the adapter and the position.

The callback reads the listener's fields, so SureOneCallback probably refers to outer by name and needs the same rename, or it won't compile. I still need to check that. The same cleanup goes into SureTwoClickListener, TareWatcher, RecoverySureSingleHolder, PhotoPagerAdapter, PhotoGridAdapter and ChooseItemAdapter. In PhotoPagerAdapter the parameter will shadow the field, so the assignment becomes this.photos. The anonymous click listener now captures the parameter photos, which is the same list object the field points to, so behaviour stays the same. I'll keep the spelling "moudle" because the type uses it. This is a pure rename, so the checks are that the project compiles and that the JSON sent on a confirm click is unchanged.